Calling registerForceDiagnosisListener while the force diagnosis service is down loses the listener without any sign. It is never registered, so the caller never gets force diagnosis callbacks, even after the service comes back. A client that starts early, or that registers right after the service dies, has no good way to know it must retry. Listeners registered while the service is missing should be kept and registered with the service once it becomes available again, without duplicates.

Right now registerForceDiagnosisListener asks getServiceInterface for the service. If it gets one, it registers the listener remotely, and a duplicate returns before the remote call. If it gets null, nothing happens at all. mReInitRunnable only reacquires the binder. Its log text talks about re-registering, but nothing does that. mTempListener exists, but death empties it, so it never holds anything useful. That is why a listener added while the service is away is simply dropped.

I'll use mTempListener as the holding list for that window. When the service is null, I add the listener if it isn't already there, then call reStartService so a retry is scheduled. The best place to replay is getServiceInterface, once it has a non-null mService and before it cancels the pending mReInitRunnable. Every path that obtains the binder passes through there: the retry runnable and any later register or unregister call. I considered putting the replay in mReInitRunnable, which is where the log text points. That would miss the case where some other call reaches the service first. The death handling still clears the list and broadcasts that external diag mode is off. So listeners that were registered before a death are still not restored, and only those added during the outage are kept. I'll update the class and method comments to say this. Because the replay sits in getServiceInterface and the list is not cleared there, it can run again on a later call. How the service handles a repeat registration still needs a look. A RemoteException during the replay is only logged.

The test should make the service unavailable, play a service death, and register a listener. Then it makes the service available again, lets the retry delay pass, and asserts that the service saw exactly one registerForceDiagnosisListener call for that listener.